Dynamic form controls only work when their host fragment is a FragmentDynamicForm, because they force the fragment to that class to get a context. Hosting a dynamic form in any other fragment fails at runtime. The controls should work with whatever fragment hosts them.

Right now, in the URL control, I cast `fragment` to FragmentDynamicForm just to call getView().getContext(). I do this both to get the PackageManager and to show the "no app for URL" dialog. The same cast appears in the VIN, vehicle, lookup, vehicle type, body type and server check controls. The cause is that the `fragment` field is declared as a type too general to reach what the controls need. Any other host would probably throw a ClassCastException here. I want the field's declared type in DynamicControl to expose getView() and startActivityForResult2 directly, so every cast and every unused FragmentDynamicForm import can go. That base class still needs a look. Adding instanceof checks in each control would only spread the coupling around.

The "no app" branch in this file still casts getLauncher() to FragmentDynamicForm for getString. Changing that is a separate decision, and I'll leave it as it is for now. The precondition that the fragment's view already exists doesn't change, so I'll keep the comment but drop its mention of the concrete class. A test should host the URL control in a fragment that is not a FragmentDynamicForm. It should check that resolving the intent no longer throws on a cast, and that the vehicle search still starts its activity with request code 8985.